The slide screens lean on home-grown helper types where the platform and libraries already provide an equivalent. These include a bitmap-size key for the annotation bitmap cache, numbered batch-task classes that pick their work from an integer code, and a custom pager adapter base. Callers also read the database helper and the event settings through mixed routes. This makes the code harder to read and keeps needless classes alive. I want the annotation cache, the slide pager and the notes/coords saving to use standard types and consistent accessors, with no change in behaviour.

Right now the activity caches annotation bitmaps in `bitmapCache`, keyed by the project's own `BitmapSize`, and reads `key.width` and `key.height` as public fields. `getOrCreateBitmap` returns the cached bitmap for a key, or creates a transparent ARGB_8888 bitmap of that size and stores it. Two callers build a fresh key on every call: the pager adapter uses the slide's dimensions, and the draw path uses the canvas dimensions. The cache therefore only hits if the key compares by value. `android.util.Size` is immutable and compares by width and height, so it can replace `BitmapSize` directly. The accessors become `getWidth()` and `getHeight()`. I still need to confirm that the minimum SDK covers `Size`. I also need to check that `BitmapSize` compared by value, so that switching keys changes no cache behaviour.

The same file reaches into the `dbHelper` field directly when it queries coords for a set of notes. `SaveSlideNotesTask` does the same through `activity.dbHelper`. I'd route both through `getDatabaseHelper()` so the helper is accessed the same way everywhere. That needs a look at how `getDatabaseHelper()` is defined, to be sure it returns the same helper the field held. Likewise, the retina check currently calls `getEventSettings().isRetinaSlidesWhenAvailable()`. I'd switch it to `loadSettingsInfo()`, but first I should check that this returns the same settings and is cheap enough for this setup path.

Around this file, other classes change with it. The numbered batch classes (`CoordsBatchTask` with code 23, `DaoBatchTask` with code 25, `NotesBatchTask`, `AppDataBatchTask`) give way to inline callables, and in the container handler the banners batch goes through `ContainerBatchTask`. These spell out what they do: delete the old coords and recreate the on-screen strokes under the notes, replace notes matched by presentation, slide and event, and create or update apps. `SlidePagerAdapter` extends `PagerAdapter` directly, with the `ViewGroup` signatures that class actually overrides. The XML handlers move from `getDao` to `daoFor`. A wrapper approach, keeping `BitmapSize` as a thin subclass or alias, would only postpone this.

Tests should check four things. `getOrCreateBitmap` must return the identical bitmap for two separately built keys of equal size, and a new bitmap for a different size. A new bitmap must be fully transparent. `coordsQuality` must become `CoordsData.HIGH_QUALITY` only when retina slides are enabled. Saving notes must still ignore a failed delete batch and go on to write the strokes as new rows of the notes.